Many methods in the font list code carry trailing comments on their @Override annotations that name the overridden type, such as "// android.support.v7.widget.RecyclerView.Adapter" or "// java.lang.Runnable". These comments only repeat what the class declaration already says, and they add clutter. They should be removed across the codebase so the annotations read cleanly, with no change in behaviour.

In this adapter, onBindViewHolder, onCreateViewHolder, onViewRecycled and getItemCount each carry an @Override annotation followed by a comment naming RecyclerView.Adapter with its old support-library package. The class already says it extends RecyclerView.Adapter, so the comment adds nothing. Worse, the package it spells out may not match what is actually imported, which could mislead a reader. The compiler already checks @Override against the supertype, so the comment documents nothing that is not enforced elsewhere. I am dropping the comment and keeping the bare annotation. I am not moving the information into Javadoc, because that would also just repeat the class declaration.

The same pattern turns up across the sibling listeners, runnables, the comparator, the filename filter and the AsyncTask subclasses LoadFontsTask and FontGenerateTask. For consistency I am cleaning all of them at once and leaving method bodies, signatures and the explanatory comments inside them untouched. Nothing about runtime behaviour changes, so no new test is needed beyond a compile. A quick search for "@Override //" afterwards should confirm that none are left in files I didn't touch. The one risk is editing a line I did not mean to, so I am limiting each edit strictly to the annotation line.